The Contracts screen test for J80 checks only the manager's contract terms: duration, status, type, legal entity, notice and pay. The screen should also show her leave entitlement under the company's vacation policy and her work schedule, each under its label. The test should pin these down so they cannot quietly disappear.

Today contractsOverview opens the Hub's Contracts tile, waits for ContractsFragment, and calls untilLabelled with pairs for duration, status, type, legal entity, notice period, package, basic salary and housing. Nothing there checks the vacation policy attached to the contract or the working hours. So a missing or mislabelled leave entitlement or schedule on the screen would go unnoticed.

I plan to add label–value pairs to the same untilLabelled call. For the policy: "Policy" to "Annual leave", "Day basis" to "Calendar days", "Accruals" to "Instant prorated", "Days" to "21", "Carryover" to "10" and "Eligibility" to "On hire date". For the schedule: "Weekly hours" to "40hrs" and "Work schedule" to "Standard week". Keeping them in one call means a single wait covers the whole card, not a second pass that could race the load. The displayed formatting needs checking, since "40hrs" has no space. The seeded data probably has to carry this policy and schedule; that still needs a look. The doc comment should name the 21 days and 40 hours.